The household screen's click handler is out of step with the fragment it serves. It still calls the approval check, the intercom view model, the VH message popup and the profile-model constructor under names or argument forms the fragment and model no longer offer, so the module does not build and none of the household buttons can be tested. The handler should talk to the fragment's current API. Every click type must behave exactly as before: the same branches wait for flat approval, the same ones skip it, and the same screens, popups and metrics follow.

Right now the listener dispatches on clickType. Most branches are wrapped in householdFragment.homeScreenProcessing(). The branches for 0, 6, 7, 8, 11, 12, 13, 14 and 16 skip that gate, and any unlisted value falls to the else branch, which opens guest pre-approval just as 3 does. Branch 15 passes the flat to home.commonViewModel.onIntercomEnabled unless its systemMode is "M", in which case it calls onIntercomDisabled. Branch 6 shows household.vhMessage through showVhMessage. The profile branch builds MyProfileModel with two positional arguments.

The trouble is that these references no longer line up with the fragment. The sibling helper awaitAndCheckFlatApproved is moving to isApproved() for the same approval question, and the LiveData and Lifecycle calls around it are moving to postValue, removeObserver and addObserver. So the fragment's vocabulary is settling on isApproved(), a commonBaseViewModel property, and a general showPopupWindow(view, text). The listener is probably one of the last callers still on the old names, and that is why the build breaks here.

I could add thin forwarding members to the fragment under the old names and leave the listener alone. That would keep two names for one check and let the split spread further. Renaming the call sites is smaller and leaves one obvious way to ask whether the flat is approved. For MyProfileModel I want named arguments, context and bleSwitchData. The constructor probably has more parameters or a different order now, and naming the two I pass keeps them from binding to the wrong slot. I still need to look at its signature to confirm those names.

The point is to change nothing about behavior. Every branch that waited on homeScreenProcessing() must wait on isApproved() instead, with no branch gaining or losing the gate, so the class comment's list of ungated values stays accurate. I'll update that comment and the note on 15 to name isApproved(). The systemMode comparison stays "M" != systemMode, so null still goes to onIntercomEnabled. Branch 6 still does nothing when household is null. Branch 17 still saves the "share address" metric when flat or activity is null. Branch 18 still mirrors 5 step for step. The setValue calls on navigationLiveData stay as they are, because a click callback runs on the main thread.

Outside this class, I still need to check a few things. The fragment must expose isApproved() with the same meaning homeScreenProcessing() had, especially whether it has side effects such as showing a prompt when the flat is not approved. commonBaseViewModel must be visible from the listener and must offer onIntercomEnabled and onIntercomDisabled. showPopupWindow must accept a View and the message text. Those are assumptions until I read the fragment and the view model, and any other caller of the old names needs the same treatment.

A test should run a stub fragment through each clickType. For the gated values (1, 2, 3, 4, 5, 9, 10, 15, 17, 18, 19 and an unlisted value), nothing should navigate or record metrics when isApproved() returns false. The ungated values should act regardless of approval. For 15, the test should check that null and a non-"M" systemMode reach onIntercomEnabled, that "M" reaches onIntercomDisabled, and that nothing happens without a flat. For 6, it should check that household.vhMessage reaches showPopupWindow with the clicked view. The profile path should receive the switch data and the activity in the right constructor slots.